The generated binding classes, such as ConstraintLayoutBinding, extend a base class `d_2` imported from `b0` and override opaque methods `t()` and `u()`. They also call helpers `x`, `y` and `z`, whose names say nothing. That makes the bindings hard to read, review and keep in sync. They should use the standard data-binding base class and its real method names, so anyone familiar with data binding can follow them.

Right now ConstraintLayoutBinding extends `d_2`. It overrides `t()`, which zeroes `dirtyFlags`, and `u()`, which reports whether `dirtyFlags` is non-zero. Its public constructor casts slot 0 of `d_2.x(view, 1, null)` to a ConstraintLayout. The private constructor clears that layout's tag and calls `z(view)`. `invalidateAll()` sets the flags to 1 and then calls `y()`. By what they do, these map onto androidx ViewDataBinding's `executeBindings`, `hasPendingBindings`, `mapBindings`, `setRootTag` and `requestRebind`. I'm switching to those real names rather than wrapping or aliasing the short ones, because the overrides must match the base-class signatures exactly. If any of them misses, the class stops compiling.

The sibling bindings need the same rename, including LinearTextBinding, ScrollContentBinding, ListItemBinding, ProgressPanelBinding and PagerHeaderBinding. Their intermediate bases (TextBinding, CalendarWeekBinding, ProgressButtonBinding, ViewPagerBinding) probably need to extend ViewDataBinding too; I still have to check that. Comments that mention `t()` and `u()` get the new names. The behaviour stays the same: flags start at -1, the constructor sets them to 1, and executing the bindings clears them. A test should inflate each layout and assert that `hasPendingBindings()` is true before `executeBindings()` runs and false after it. It should also check that the root view's tag is set.